The pull-to-refresh video list content no longer fits with the code around it. It still declares its refresh scope, its layout arrangement value and its paging source with short, unclear type names, while the screens that build it now hand it the standard Compose and paging types, such as the `LazyPagingItems` that the news tabs collect. The constructor and the casts inside the lambda should use those same library types, so the list keeps compiling against its callers and its dependencies are clear to anyone reading it.

Right now the `invoke` path of `VideoListContent` casts its first argument to `B.h` and treats it as the pull-to-refresh receiver. It reads the vertical layout value from `androidx.compose.foundation.layout.d_2.c` into a `cb.b_2`. It casts `this.pagingSource` to `y3.b_2` before using it as a key in the cached-lambda check, next to `details`, `viewModel2`, `onRefresh`, `selection` and `pressState`. The constructor also takes the paging source as `y3.b_2`. Neighbouring code is moving to real library types. The news tabs now get `androidx.paging.compose.LazyPagingItems` from `androidx.paging.compose.a_2.a`, and the video screen uses `LazyListState.Companion.getSaver()` and `updateScope`. A caller that passes a `LazyPagingItems` into this constructor probably won't type-check against a `y3.b_2` parameter.

My fix is to change the declared types themselves rather than add adapters or extra casts at the call sites. The receiver becomes `androidx.compose.foundation.layout.BoxScope`, the layout value becomes `androidx.compose.foundation.layout.Arrangement.Vertical`, and the paging source becomes `androidx.paging.compose.LazyPagingItems` in both the field cast and the constructor. Wrapping `LazyPagingItems` in some other type would only keep the unclear name alive. Changing the types keeps the logic as it is: the same composer calls, the same key set for `changedV`, the same group id.

A few points need care. `rc.g_2.h(refreshBox, "$this$Vrz3PullToRefreshBox")` now gets a `BoxScope`. That is fine if it takes `Object`, but I should confirm its signature. The variable `contentAlignment` is typed as an `Arrangement.Vertical`, so I need to check that `d_2.c` really is declared with that type. The name looks like alignment, so it deserves a second look, though I won't rename it here. The constructor's javadoc still says pagingSource "is a real y3.b_2", and that wording needs a look after the type change.

Beyond this file, every place that builds `VideoListContent` has to pass a `LazyPagingItems`, and `this.pagingSource` has to hold one. A test should at least compile the screen against the paging-compose and foundation libraries. It should also check that the cached lambda is rebuilt when the `LazyPagingItems` instance changes and reused when none of the keys change.